BitmapFont, and the text-parsing helpers around it, carry needless noise: redundant casts, dead assignments and single-use temporaries. Static analysis flags these, and they make the code harder to read. The cleanup should leave font loading, drawing and text splitting behaving exactly as they do today.

In BitmapFont several spots add nothing. The result of splitString is cast to Vector, and the unchanged line that then calls lines.size() suggests the cast is redundant, though I should confirm the declared return type. A char is explicitly cast to int when assigned to ascii in both the drawing loop and charWidth, where widening is implicit. In readText, textFile is set to null just before being assigned, and getResourceAsStream's result is cast to InputStream, which is what it already returns. In the wrapping code a one-off delimiter local holds "\n". I'll drop the casts, the dead null store and the temporary, passing "\n" directly.

None of this changes behaviour. Char-to-int widening produces the same value, and the lookups read the same data. The same kind of tidy-up belongs in ParsedEntry (the src and entry aliases) and TextUtil (the max and null-initialised temporaries) so the codebase stays consistent. The main check is that the project still compiles. An existing render or parse test, if there is one, should give identical output for ASCII and non-ASCII characters.